The TaskInvoker code is hard to read because several imports are renamed to names that hide what they are. AnalyticsEvent is used as AnalyticsValue, HistoryViewModel as ScreenLoader, and DevicesViewModel as ViewRefresher, so a reader has to go back to the imports to find out which type a cast or constant refers to. The device lookup on API 33 and above also has a redundant cast to Parcelable?. I want these spots to use the real type names and drop the needless cast, with no change in behavior. The code should then say plainly what it operates on.

TaskInvoker branches on an integer and acts on an untyped payload. Branch 3 casts the payload to ScreenLoader and calls load(false). Branch 5 casts it to ViewRefresher and calls refresh(). Branches 7 and 13 pass AnalyticsValue.PRO_PROMOTION_CTA together with a source constant to trackUserAction before they show ProPromotionDialogFragment. All three names are import aliases: ScreenLoader is HistoryViewModel, ViewRefresher is DevicesViewModel, and AnalyticsValue is AnalyticsEvent. Nothing in this file needs the aliases. Each one is a single renamed import, and no name clashes with another import. So the fix is to import the types under their own names and use those names at each use site.

I will leave navigation.DeepLinkNavigator as Navigator alone. It is a different kind of alias and outside what I want to touch here. I will not try to remove the integer dispatch either. That would be a much larger restructuring, and the goal is to make the current code readable, not to redesign it.

Two places read a device from an Intent: branch 6 and the later one near line 129. On API 33 and above both call BundleCompat.getParcelable(extras, "device", UIDevice::class.java) and then cast the result to Parcelable?. The result is a nullable UIDevice. Since the SDK-33 branch can return UIDevice directly, UIDevice is probably a Parcelable, and the second place assigns into a val declared as Parcelable?, so the upcast adds nothing. For the first place I should confirm that the inferred type of the if/else is still what the code that follows expects. The else branch produces UIDevice? through `as? UIDevice`, so both branches agree on UIDevice?, and that should be fine wherever Parcelable? or UIDevice? is expected. I will keep the pre-33 path exactly as it is. The comment already explains it: the untyped extra plus the safe cast turns a non-UIDevice value into null.

I also need to check that the names don't collide. AnalyticsEvent, HistoryViewModel, and DevicesViewModel must not already be declared or imported in this file under another package, or the unaliased imports will conflict. The replacement also has to be complete: any use of AnalyticsValue, ScreenLoader, or ViewRefresher I miss will fail to compile, and that is an easy thing to check. Because the aliases are file-local, no other file should need to change.

The runtime behavior should be identical, since aliases and upcasts only affect compile time. A compile is the main check. If tests exist for TaskInvoker, they should pin down a few things. Branch 3 calls load(false) on the history view model. Branch 5 calls refresh(). Branches 7 and 13 report PRO_PROMOTION_CTA with source LOCAL_HISTORY and source LOCAL_NETWORK_STATS respectively. The device extraction returns a UIDevice when one is present and null when the extra holds some other Parcelable on older API levels.